Parameter null checks are spread across several helpers: KtHelpers.checkNotNullParameter in some classes and an unclearly named wa.i_2.G in others. Every null-parameter and equality check should go through the standard Kotlin runtime intrinsics, so that the code reads consistently and failure behaviour is uniform.

In RetailerIcon.writeToParcel, the parcel argument is guarded with KtHelpers.checkNotNullParameter(out, "out") before the marker int 1 is written. ParcelableFactory case 26 reads and ignores that marker and returns INSTANCE. Sibling classes use the same KtHelpers call. LocaleConfig, CookieConsent, AdviserScreen and RetryScreen use wa.i_2.G, which is harder to read. DownloadRequest.equals also uses KtHelpers.areEqual. The fix is to call kotlin.jvm.internal.Intrinsics directly, with the same argument and parameter-name string, and to import it in each file. I keep the call in place rather than dropping it, because the guard is still wanted. DownloadRequest's constructor relies on it so that hashCode can skip a null check.

For RetailerIcon, only the guard and the import change. The single marker write stays the same, so it stays aligned with factory case 26. I still need to check whether KtHelpers is used anywhere else in this file before removing its import. Other files also change. A test should show that passing a null Parcel still throws, naming "out", and that a round trip through the factory still gives back INSTANCE.